When tests run in more than one Robolectric sandbox (for example with native graphics), each sandbox starts its own replacement server. The JVM-wide tzz.server property ends up pointing at whichever server started last, so uploads from another sandbox go to the wrong server. Each sandbox should always reach its own server.

Right now ReplacementServer.get() starts a MockServer lazily and sets the tzz.server system property only on that first start. The static field is per class loader, but system properties are shared across the whole JVM. Each Robolectric sandbox, such as one with native graphics, has its own class loader, so each one starts its own server and overwrites tzz.server. APIService reads the property once, but the uploader probably reads it on every upload, so later calls in an earlier sandbox go to another loader's server, and its expectations miss them.

The smallest fix is to set tzz.server on every get(), after the null check, so the caller's loader always reclaims the property. A per-loader property name would be cleaner in theory, but the consumers read the one fixed key. Tests that interleave sandboxes without calling get() could still see a stale value. That is acceptable if tests call get() before they upload. A test should switch between two sandboxes and check that uploads reach the server that get() returned.